The recruitment tab on a company's detail page has its own pair of adapters: one for the grid of job-type headers and one for the company's job rows. The rest of the recruitment module already shows the same kind of rows through shared adapters. Keeping two copies means duplicated code that can drift apart in look and behaviour. This tab should use the shared recruitment adapters, and what the user sees should stay the same. Tapping a job type should still clear the list and load that type's jobs. Tapping a job should still open its details.

Today `RecruitmentFragment` builds a header grid in a `MyRecyclerView` with a four-column `GridLayoutManager`. Nested scrolling is off so the outer `NestedScrollView` scrolls both lists together. The grid is backed by `JobClassTypeAdapter`. Below it, an `XRecyclerView` shows the company's jobs through `CompanyJobAdapter`. `bindCompanyDetails` fills the job adapter with `companyDetails.getCompanyJobList()` and sets the header click listener. That listener clears the previous type's jobs, requests the new type's jobs, and records `typeId`. It also sets a job click listener that opens `CompJobDetailsActivity`. These two adapters are specific to this screen, while the rest of the recruit package is moving to shared ones. Another fragment is swapping its adapter the same way, and a department job adapter is being built on top of `JobListAdapter2`.

The fix is to point this fragment at `HeaderAdapter` for the type grid and `JobListAdapter2` for the job rows. The fragment relies on a small surface: a constructor taking a `Context` and `setJobs` with company job list beans. It also needs `setOnJobClickListener` with a nested `OnJobListClickListener` whose `onJobClick` receives a `CompanyJobListBean`, and `setOnHeaderClickListener` with a nested `OnHeaderClickListener` whose `onHeaderClick` gets a `JobClassTypeCountBean` and a position. The new department adapter shows that `JobListAdapter2` exposes the job-side names and types. I still need to confirm `HeaderAdapter` matches on the header side. If both do, the fragment change is only the field types, the constructors and the two listener interface names, and the listener bodies stay as they are.

I could instead use the new `RecruitCompanyJobAdapter`, which wires its own click into `CompJobDetailsActivity`. I'd rather keep this fragment's own click listener. It already builds its intent and extras, and it sets the listener after binding the company details. A subclass that installs a listener in its constructor would just be overridden here anyway. Using the base adapter keeps the fragment's navigation explicit.

Edge cases carry over unchanged. When the company has no jobs, the fragment does not call `setJobs`, so the adapter keeps whatever it held. I should check that `JobListAdapter2` starts out empty so the first bind doesn't show stale rows. The header click still clears the list before the new request returns, so `JobListAdapter2` needs a way to clear that behaves like the old adapter's. The grid still has to work with nested scrolling disabled inside the scroll view. Beyond this file, the industry/region fragment is switching from `JobListAdapter` to `JobCompanyAdapter` alongside this change. Its `finishLoading` call moves to after the response is handled. I should also check whether `JobClassTypeAdapter` and `CompanyJobAdapter` are still referenced anywhere else before removing them.

A test should open a company's recruitment tab and check that the header grid lists the job types and the job rows match the company's job list. Tapping a type should empty the list, then show only that type's jobs, with `typeId` updated. Tapping a job should start `CompJobDetailsActivity` with that job's id. A company with no jobs should show no rows and should not crash.